Two problems with the event editor. When a new event is opened late in the evening with no day picked, or with today picked, its default start should be the next whole hour, but after 23:00 it wraps to 00:00 on the same date, which is earlier than now. It should be midnight tomorrow. Also, if I invite someone and then make them the owner, they stay on the invite list even though the owner can't be their own guest.

The default start is built from LocalTime.now().plusHours(1) with the minutes, seconds and nanos zeroed, and then d.atTime(t). LocalTime wraps silently at midnight, so at 23:37 the time becomes 00:00 and is set on today's date, which is about 23 hours in the past. I'm switching to LocalDateTime.now().plusHours(1) so the day rolls over on its own. In the "no day or today" branch I use that value as it is, and only the other-day branch builds d.atTime(10:00). Keeping LocalTime and adding a day when t is before now would also work, but that is a fiddlier comparison for the same result. I'm updating the comment with the 23:37 to 00:00-tomorrow example, and a test should pin that case down along with the ordinary 14:37 to 15:00 case.

In the owner chip callback the comment already says the new owner drops out of the people offered. But invited is never touched, so someone who was invited before being made owner stays on the list. Calling invited.remove(owner) before drawWhen() and drawWho() fixes this. A test should invite a calendar, make it the owner, and check that it is gone from invited. Switching back later should not re-add it.